The webview dialog activity, which shows an app message in a WebView, is written against unclear single-letter aliases. Its reactive types, schedulers, lifecycle binding and logger all go by names like m.c.Observable, .a(...), .e() and w.a.a.b(...). The other register and mission screens are being moved to the standard RxJava 2, RxAndroid, RxLifecycle 3 and Timber APIs, and this screen should match them. Its behaviour must stay the same: the title is hidden when absent, it waits for the page to have content height, it animates in only while the activity is alive, and it logs and closes when no message arrives.

Right now, once the WebView calls onPageFinished, the activity starts a 0/200 ms interval and moves it to the main thread. It binds the interval to lifecycleEvents(), keeps only ticks where the WebView's contentHeight is non-zero, and takes the first one to call onContentReady(). Every step goes through unclear aliases: Observable.a, .a(AndroidSchedulers.a()), i.l.a.f.c.a(...), .b(Predicate), .e() and .a(Consumer). That makes the chain hard to read and hard to keep in line with the rest of the code base. The missing-message branch logs through w.a.a.b(...), and the empty-title branch calls hide() from app.util2.

I'll map each step to its readable counterpart, keeping the same order. That is Observable.interval(0, 200, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then compose(RxLifecycleAndroid.bindActivity(lifecycleEvents())), then filter on contentHeight != 0, then firstElement(), then subscribe with onContentReady(). The lifecycle binding has to stay ahead of the filter. If the activity is destroyed before the page gets a height, the polling must stop rather than tick forever. firstElement() makes sure the transition starts at most once, and it disposes the interval after the first matching tick. The logger becomes Timber.e with the same message text. The alias doesn't show the level it used, so I'm choosing error-level on purpose: a missing parcelable is a real failure.

For the title I'll switch to gone() from app.util2, which the sibling views also import from. I still need to check that it gives the visibility this layout expects for a missing title, most likely collapsed so it takes no space. The other screens in this migration need the same import swaps, and the build must now depend on rxlifecycle3 and Timber. A test should pin down three things. onContentReady fires exactly once after the content height becomes non-zero. Nothing fires after the activity is destroyed. A missing message logs and finishes the activity.